Revenue reports for app open ads are sometimes attributed wrongly. The paid event can carry a cache id that belongs to a later load rather than the ad actually shown. It can also lose the activity name when some unrelated activity is destroyed. LTV reporting should reflect the ad and screen that actually displayed it.

Today the OnPaidEventListener set on appOpenAd reads the field mCacheId when onPaidEvent fires, and the existing comment says as much. The paid event arrives asynchronously after the ad is shown. If fetchAd() runs from the dismiss callback in the meantime, it probably changes mCacheId, so AdLTVReport.reportAppOpenLTV receives an id for a different ad. I will capture mCacheId into a final local at the point where the listener is attached, just before show. That pins the id to this ad instance. I'm choosing this over resetting mCacheId more carefully elsewhere, because a closure-captured value needs no coordination with the load path.

The second issue is that onActivityDestroyed nulls currentActivity for any activity's destruction. The label then falls back to AD_SCENES_APP_OPEN even while another tracked activity is still in front. I'll clear it only when the destroyed activity is the tracked one. currentActivity is still read live in the paid listener, which is acceptable here. A test should load an ad, change mCacheId before the paid event fires, and assert that the originally captured id is reported. It should also destroy a non-current activity and confirm that currentActivity survives.